The CartPaymentPresenter no longer compiles. ResultCallback is now an abstract class in the callback package rather than an interface under T4. GetUserFromLocalUseCase has moved to app.usecase3. AnalyticsUtility and UserAction now live in analytics. The presenter needs to build against the shared types that the other presenters already use, so the cart payment dialog keeps loading cached payment types, the cart and the user's cards.

Right now the presenter imports ResultCallback from T4, AnalyticsUtility and UserAction from Xb, and GetUserFromLocalUseCase from n9. Those are the old locations. It implements ResultCallback as an interface in three anonymous objects: in loadCachedPaymentType, fetchCart and loadUser. The rest of the codebase is being aligned on callback.ResultCallback, analytics.* and app.usecase3.GetUserFromLocalUseCase. The other presenters (confirmation, bonus details, saved cards, edit profile) show ResultCallback being subclassed with a constructor call, so it is now a class, not an interface. That means every `object : ResultCallback<...>` here must call the supertype constructor with `()`, otherwise it won't compile.

The fix is mechanical. I repoint the four imports and add the constructor call in each anonymous callback, keeping the onSuccess bodies untouched. I'm not wrapping the old interface or adding an alias, because the other presenters use the real types directly and a shim would just be one more thing to delete. The T8 imports (AdditionalInfo, SAVED_CARD, SAVED_SBP), the cart2 use cases and oa.CartPaymentView stay as they are. I should still grep this file for any other ResultCallback implementations, and check for overrides such as onError that might change signature now that ResultCallback is a class. A compile of the module is the real test. Beyond that, an existing presenter test should confirm onSuccess still drives showPaymentTypes and setLoading(false) with the cards list.